The preset background image picker cannot build its list tiles. Inflating the preset image item binding through the shared data-binding path depends on the app module's binding mapper, which holds none of this layout's bindings, so no tile binding of the right type comes back. The image grid needs working bindings for each tile so thumbnails show and taps register.

Right now the four-argument `inflate` on `BackgroundPresetImageItemBinding` calls `ViewDataBinding.inflate` with `LayoutIds.view_background_preset_image_list_item` and casts the result. Its own comment says that cast throws `ClassCastException` when the layout does not produce this binding type. That is the failure, because the app module's mapper has no entry for the layout. Rather than adding mapper entries, I will inflate the view with the `LayoutInflater` and construct the concrete `CalendarSettingThumbnailBinding` directly, passing a null component. The color list item binding in `ViewBackgroundColorImageListItemBinding` gets the same direct construction with `CalendarSettingItemBinding`, so the two lists behave alike.

One edge case is that the `_bindingComponent` argument is no longer used in that overload. Any caller relying on a custom component needs a look. The two-argument overload, which inflates with no parent and without attaching, moves from the raw cast to the typed `inflateInternal` call. I still need to check that `inflateInternal` actually resolves this layout. A test should inflate a tile with and without a root and confirm that the result is a `CalendarSettingThumbnailBinding` whose root is the inflated view. It should also check that the tile's thumbnail binding and click listener still reach the adapter.